System-type checks across the Redfish adapter model and related classes compare `getSystemType()` and a local `systemType` against bare integers such as 1, 2, 5 and 6. A reader cannot tell which kind of managed system each branch targets without looking the numbers up, and a typo would go unnoticed. These comparisons should read by name, with behaviour left exactly as it is.

In this class, four places treat system type 1 as the local machine. When the data processor is created, a desktop application sets `setConnectingToRedfish(true)`, and the last event ID is loaded from file. The duplicate-host check compares against this host's own addresses from `JCRMNet.getAll()`. The `finally` block does local-only cleanup on `remoteSystem`. Other files follow the same pattern, and some also test 2, 5 and 6. I plan to compare against named constants on `ManagedSystem`: `LOCAL`, `REMOTE`, `XML_RPC` and `SIMULATED`.

I prefer constants to an enum because `getSystemType()` probably returns an int that is persisted and passed around. Switching its type would spread far beyond a readability fix. Each constant has to equal the literal it replaces, since a wrong value would quietly flip these branches. The real risk is any call site that gets missed, so I will search the project for the remaining bare comparisons. A small test should pin `ManagedSystem.LOCAL` to 1, `REMOTE` to 2, `XML_RPC` to 5 and `SIMULATED` to 6.